Selecting transactions in the OFX transaction list should enter the contextual action mode. Today it goes through a helper on the fragment base class, `getAppCompatActivity()`, which is being dropped as the app finishes moving from the old support library to AndroidX. This one call has to work on the fragment's AppCompat host again.

In `TransacoesOFXFragment`, when the checked count reaches one and `actionMode` is null, the code starts support action mode through `getAppCompatActivity()`. It then sets the title to the count followed by " selecionados". Other classes are switching from `ActionBarActivity` to `AppCompatActivity`, and base-class callbacks are getting their real names back, such as `onCreateActionMode`. So I'm not relying on that helper. I'll cast `getActivity()` to androidx `AppCompatActivity`, import it, and call `startSupportActionMode(this)`. Unlike keeping the helper, this depends only on the AndroidX AppCompat library.

The cast assumes the host is an `AppCompatActivity`. That is probably true, but I should confirm it for every activity that can host this fragment. The null guard still keeps a second mode from starting when the count drops back to one. `actionMode.setTitle` still dereferences `actionMode` whenever the count is above zero. A test should check that the first selection starts exactly one action mode with the right title, and that a second selection reuses it.